ClipDragController no longer matches the shared timeline drag base class that ClipDragDrop already follows. It should again pick the scroll-to-start state, run its swap action, and decide left or right snapping the same way ClipDragDrop does, so clip reordering keeps working.

ClipDragController picks ScrollToStartState when the target's id matches startView. Its swap state overrides apply(), and isLeftOfCenter and isRightOfCenter compare the target midpoint against ClipDragController.this.getCenterX(). ClipDragDrop, which extends the same TimelineDragDrop, overrides execute() for its drop action. The handler base stores the pre-empty view as anchorView. So this controller still uses names the shared drag code probably no longer offers. If so, it fails to build, or its action never runs because apply() no longer overrides anything. I will use anchorView for the start check and rename the override to execute(), which matches ClipDragDrop and needs nothing new in the base.

For the snap checks I will compare against getBorderLeft() rather than keep a separate centre value, so this controller uses the same reference point as the rest of the drag code. The midpoint is still left + width / 2 with integer division, so left 100 and width 51 give 125. A midpoint equal to the border makes both checks false, and then nothing snaps. The comment there still says "center x", so I need to reword it. A test should cover the anchor-target case giving ScrollToStartState, the swap running through execute(), and midpoints just below, at and just above getBorderLeft(). Any other subclasses of TimelineDragDrop also need a look.